On the My Level screen, three things call the wrong thing. Member-specific badges and the VIP click tracking read a member field that does not reflect whether the user is a VIP. The level info is loaded through a token check instead of the user's score. Tapping the check-in toggle sends an unrelated "top like" request instead of signing the user in. The screen should show the right badges, load real level data, and check users in.

Right now updateLevelBadges picks its badge style from UserBean.load().getMemberType(). The pay-member click handler also checks getMemberType() == 0 before firing the "vip01" event and setting PlayPageIds.playPageIndex to 3. loadLevelData calls ApiRequests.checkToken with MyLevelInfoHandler, and the sign toggle calls ApiRequests.getTopLike with CheckInHandler. Those request methods do not match what the handlers expect. The handlers want score/level info and a check-in result, so the screen probably shows stale or wrong data and check-in never actually happens. The VIP flag is also read from the wrong getter.

I'm switching the VIP checks to getIsVip(), the same getter UserFragment and DownloadPopupWindow now use, so VIP status is read one way across the app. loadLevelData will call ApiRequests.getScore and the toggle will call ApiRequests.sign, keeping the existing handlers. The `signToggle.isChecked()` guard and the setClickable(false) that blocks repeat check-ins stay as they are. I still need to confirm that MyLevelInfoHandler parses the score response's shape and that CheckInHandler reads the sign response. A test should pin down three things: a user with isVip 0 gets the non-member badges and the vip01 event, a VIP user does not, and tapping the toggle issues exactly one sign request.